With the pending-notice view, when a notice-type radio is chosen but no entry is picked in its combo, the notices listed are supposed to stay within the chosen from and to dates. A notice created today must not appear when the range ends two days ago. This case needs to be covered so the date limits keep working when the type is effectively blank.

PendingNoticeAction takes a PendingNoticeOption and fills a list of NoticeRecord when show() runs. The option carries a type plus from and to timestamps. The risky input is a type set to the empty string: a radio is selected but no combo entry is, so the value is neither null nor a real type code. The query building probably branches on the type. I suspect the blank-type branch is where the date conditions could be skipped, letting every pending notice through. I still need to read that branch to confirm which columns it filters on, CREATED or LASTSENT. No production code changes here, so the job is to pin the expected behaviour with a regression test in NoticeTest.

The test makes a fresh patron through CirculationFixture and inserts one notice for them with CREATED and LASTSENT at the current time, message code 7, method 'e' and type 'p'. It sets the type to "" and a window from three days ago to two days ago, so the new notice falls outside it whichever timestamp the query uses. show() probably needs an SWT display, so I open a Shell on Display.getDefault() and dispose it in a finally block. Other patrons' notices may legitimately appear, so rather than asserting an empty list, I assert that no returned record has this patron's id.